Several demo classes don't agree with what `MiscUtils.setFieldAndRandomOffset` gives back. Every call site stores its result in a `Calendar` variable, but the helper is probably meant to produce a number. That number is the value handed on to the date-format helpers together with field 5 (`DAY_OF_MONTH`). Because of this mismatch, the demo classes either fail to compile against the helper or mislead anyone reading them about what they hold. I want every caller to hold that result as the plain number it is. The produced "yyyy-MM-dd" strings and the order of the calendar steps must stay the same.

Today each date block in this class follows the same three steps. First, `MiscUtils.randomizeCalendarField` picks a month-like value on the calendar. Next, `MiscUtils.setFieldAndRandomOffset(calendar, 2, month, 28, 1)` applies it to field 2 (`Calendar.MONTH`) and returns something. Last, `MiscUtils.dateFormat(calendar, 5, result, "yyyy-MM-dd")` builds the formatter. The string itself always comes from `calendar.getTime()`, not from the returned value. The returned value is declared as a `Calendar` (`dated`, `calendar_1`, `calendar_2`, `calendar_3`, `dateInsurer`, and in two places a local that is itself named `calendar`). It is only ever used as the third argument to the format helper, right next to the day-of-month field constant 5.

That pairing tells me the value is a number: most likely the randomised day offset drawn within the 28/1 bounds, then applied to `DAY_OF_MONTH` by the format helper. A `Calendar` in that position makes no sense. The helper probably returns `int`, so the `Calendar` declarations are simply wrong. The call sites don't match its signature.

I could have the helper return the mutated calendar, which would make the existing declarations valid. But the calendar is already mutated through the reference the caller holds. Returning it again would give the format helper a second, redundant handle, and the day value it actually needs would have to be recovered some other way. The cleaner fix is to declare each result as `int` and leave the calls, arguments and ordering exactly as they are.

A few edge cases need care. The local names stay as they are, so some `int` variables end up named `calendar` or `calendar_1`. Where the surrounding method already has a `Calendar` under another name (`today`, `day`, `currentCalendar`), nothing shadows, because those locals were already declared with those names. The names are misleading, but renaming is a separate cleanup. Order of evaluation is unchanged: month first, then the offset, then formatting, then `getTime()`. So each method produces the same string as it would have if it had compiled. The explanatory comments about constants 2 and 5 stay accurate.

The same declaration pattern exists elsewhere, and it has to move in step. `DemoReporter` passes the result to `formatFor`, `SampleActivity` to `dateFormatFor`, and `RandomListDemo3` and `FillerDemo` to `createDateFormat`. `FillerRoutines` also declares its result as `Calendar`. Each of those format helpers must accept an `int` in the third position. That probably holds already, but it still needs a look for each variant, and the remaining unseen files that call `setFieldAndRandomOffset` need the same treatment. The comment in `SampleActivity` still speaks of "the Calendar returned by setFieldAndRandomOffset". After this it will probably read wrong and should be reworded.

For a test, I would fix the random source and call one of these methods. Then I would check that the formatted string matches "yyyy-MM-dd", that its month is within 1–12, and that its day falls within the bounds the helper is given. A compile-level check is just as important: every call site of `setFieldAndRandomOffset` across the project should build against its `int` return. That is the guard against one forgotten `Calendar` declaration.